In the calendar screen, if I pick the day just before today and then switch to the three-day view, the screen should keep that day selected. It should not move my selection somewhere else when it opens. Losing the picked date is confusing, because the view then shows a different window than the one I chose. This needs a regression test next to the existing calendar view tests.

The existing tests cover two cases: "Today" bringing the month pager back to today's month, and an all-day entry being listed once in the day and three-day views. None of them checks what happens to the selected date when the three-day pager opens on a date earlier than today. My guess is that the three-day pager works out its pages from today. A day before today then falls outside what it expects, and when it settles it writes its own date back into the view model, overwriting the user's choice. I still need to read how drawWeekPager and the three-day path pick the initial page before I touch that logic. The fix belongs there, not in the view model.

The test should set up the state before any composition. I call selectDate with today.minusDays(1) and setViewType(THREE_DAY) directly on the view model. Then I set the content, wait for idle, and assert that uiState.value.selectedDate is still yesterday. A timed entry like "Dentist" is enough. I will also update the class comment to describe this new case.